The item bindings (reply detail, POI image card, content download, search item, post curation card and others) each import text-setting helpers from a different place, and they call visibility, highlight and click helpers by names that no longer agree across the project. Nothing keeps these bindings aligned with a single shared helper set and click-callback contract, so they drift apart. The bindings should use one standard text adapter, one set of helper names and one callback method name. The rendered text, highlighting, visibility and click handling must stay exactly as they are.

Right now ReplyDetailBinding sets its title, review label, scraps count and distance through a TextBindingAdapter imported from a local textbinding package. The other bindings import a class of the same name from textbinding, app.text or adapters. It highlights the comment and the footer name with TextViewUtilsKt.setHighlightText, and it implements ClickListener.ClickCallback through a method called onClick. Sibling bindings have their own variants: setVisible where this file already uses setVisibleOrGone, setOnClick next to setClickListener, setFormattedText, setCornerRadius. The same job goes by several names, and the bindings do not agree on which one to call.

I will consolidate onto one vocabulary. For plain text I will use androidx's TextViewBindingAdapter.setText and drop the scattered in-house copies. It is the standard adapter and it takes the same TextView and CharSequence arguments. Highlighting becomes setHighlightedText. Visibility is always setVisibleOrGone, and listeners are always setClickListener. The callback method becomes onItemClick. I could add aliases for the old names and leave every binding alone, but that would keep the duplication I am trying to remove. Renaming at every call site is mechanical. The arguments stay exactly the same: the null queries and false flag for the subtitle, and for the footer the title as query, the R.color.text_highlight colour and true.

The dirty-flag guards stay untouched, including the itemFlags and distanceFlags checks, 0xc1L for the colour and 0xd8L for the footer, so the timing of each update does not change. One thing to confirm: androidx's setText probably skips the call when the new text equals the current text. That should only save redundant work, but I want to be sure nothing relied on text being re-set every time. A null description or distance should still clear the view. The ClickListener.ClickCallback interface and whatever calls it have to be renamed at the same moment, or every binding stops compiling. I will also check that no binding in the untouched files still defines onClick or imports an old TextBindingAdapter.

Tests should pin a few things. A click on each wired view reaches the handler through onItemClick with the right id and view. Title, subtitle and distance text show the view-model values, and null clears them. The footer name is highlighted with the highlight colour where it matches the query, and shows unhighlighted when the query is null. Visibility for subtitle, reviews and scraps follows the same booleans as before.